The safe-service binder interface names its wifi and bluetooth setters `setEnabled` and `setNotify`. Those names hide what the calls actually control. Anyone reading the Samsung security code or the stub has to guess. The setters should be named after the wifi and bluetooth policies they carry.

Today transaction 9 in `CTSafeServiceStub` reads an int and passes `!= 0` to `setEnabled`. Transaction 13 does the same for `setNotify`. Both then write only the exception header. `MDSamsungSecurity` calls `setEnabled(wifiMode != 0)` from its wifi path and `setNotify(bluetoothMode != 0)` from its bluetooth path. So the names describe nothing about wifi or bluetooth. `setNotify` also shares its name with an unrelated `isNotify` getter in `ICTSafeService`, which makes it look like a pair with that getter.

I'm only renaming, to `setWifiAllowed` and `setBluetoothAllowed` with an `allowed` parameter. The transaction codes, the interface descriptor string and the int-to-boolean marshalling stay the same, so the wire format doesn't change. `isNotify` keeps its name because it is a different call. The interface, the stub's dispatch and the two callers must change together. I still need to check the proxy's `onTransact` counterpart and every concrete service implementation. A test should confirm that codes 9 and 13 still reach the wifi and bluetooth setters with the right boolean.